The HUD code compares GameState.state against bare numbers: 5 for the running race and 13 for the exit/pause prompt. Readers have to guess what those values mean. The comparisons should read as named race states, and game behaviour must stay exactly the same.

In Hud, the draw switch branches on case 5 to step and draw the race, and on case 13 to draw the race under the pause menu with buttonCount set to 0. The holds() check also bails out unless GameState.state is 5. Those literals carry meaning that lives somewhere else. The canvas key handler writes the same 5 and 13 when it enters and leaves the pause prompt, so the readers here and those writers have to agree. I'll use GameState.STATE_RUNNING and GameState.STATE_GAME_EXIT_PAUSE and write the same names in the canvas key handler, so both sides are tied to one definition.

The constants have to be compile-time constants, static final ints equal to 5 and 13. Otherwise they can't be used as case labels, and the values must not move. Other states such as 4 and 9 keep their numbers for now, and renaming them can come later. No test should see any change. A useful check is that the -7 key still pauses a running race and resumes it, and that holds() returns true only while the race is running.